Several job test classes each define the same private click helper, which advances the clock so a button does not ignore the click as coming within a second of the previous one. These copies should be unified into one shared helper so every test taps buttons the same way and future tests get it for free.

Today SavedContentsTest, MagazineDetailTest, SignInTest and OrderPaymentTest each carry an identical private tap(view) that calls ShadowSystemClock.advanceBy with two seconds and then performClick. Only SignInTest explains why: buttons ignore a click within a second of the last one. The duplication means each class imports java.time.Duration and ShadowSystemClock just for this helper. All of these classes already extend AppTest, so I will move tap there as a protected method with the explanatory comment. I will then delete the private copies and drop the now-unused imports from each test.

The body stays the same, so existing tests should behave as before. Other test classes probably have their own copy too and need a look, because a private tap in a subclass would clash with the inherited one.

While in AppTest's teardown, I also want it to wait until backend requests have been quiet for 500 ms before resetting Amplify's categories, capped at 10 seconds. A sync still under way keeps using the plugins it started with, so resetting them early risks one test's requests leaking into the next.